SyncFileRepository still calls the old event-bus and service-locator methods, while the rest of the sync and trip code now uses the renamed ones. Its sync-status notices and trip lookups need to follow those names so the module builds and behaves like its callers. Deleting a sync record, creating one, and building the needed and send statuses should work exactly as before.

Today the repository reaches trips through the service locator's trip-service accessor in three places. One is creating a new SyncFile, where the trip's shooters seed the out-of-sync set. The other two are buildNeededStatus and buildSendStatus, which resolve each trip id from the counts. After deleting a record, it posts TripAction.syncStatusChanged for the trip on the EventBusProvider instance. SyncManager, SyncEventListener, TripSettingsMonitor and the trip fragments are moving to the event bus's publish method and to the locator's getContactRepository accessor. The name getContactRepository is unclear for something that hands out trips, but its result is still used as a TripService and still answers getTrip.

So this is a straight rename at each call site. I keep the local variables typed as TripService rather than switching to a repository type, which keeps the status-building loops untouched. Behaviour has to stay the same: the event fires only on the delete branch, after syncFileDao.delete, and the null-trip guard around getTripShooters stays. Other callers of the old names probably remain and still need a look. A test should check that deleting an existing record publishes syncStatusChanged for its trip id. It should also check that a new record lists the trip's shooters as out of sync, and that both status builders resolve trips through the new accessor.